The CarouselImagesFragment members injector, like its sibling injectors, is typed against short, unclear types (b and a_2 from q3 and w3) in place of the standard Dagger and javax.inject types. Readers can't easily tell what it implements or consumes. It should use the ordinary injector and provider types, so that it reads and links like the rest of the injection code.

CarouselImagesFragment_MembersInjector implements q3.b<CarouselImagesFragment>. It holds a w3.a_2<ViewModelProvider.Factory> named factoryProvider, and its static create method returns a q3.b. Going by the class comment and the parameter names, these are probably the members-injector and provider interfaces. However, the names say nothing, and other injectors in the project point at different packages for the same roles: the common.views ones use a3.b_2 and g3.a_2. I am switching this class to dagger.MembersInjector and javax.inject.Provider. The sibling fragment injectors (Deals, Menu, AccountCCDeal, AccountStandard, GetEmHowItWorks) and BaseFragment_MembersInjector get the same switch, so that the types agree across the graph.

Fields, constructor and create keep the same shape, so the only change is in the types. I still need to check the injectMembers body and the call into BaseFragment_MembersInjector: with the base injector retyped as well, the delegated factoryProvider.get() should still line up. Callers that built this injector with the old provider type probably need updating too. A compile of the module pins this down. A small test could inject a fragment through create() with a Provider stub and check that the factory field is set from a fresh get() on each call.